The pronunciation lesson screen leaks audio resources. When a word's sound comes from the app's assets, the asset file descriptor is never closed. The screen's media player also survives after the screen is destroyed. Both should be freed so repeated lessons don't pile up open files and players.

In ActivityPro, playing a word from assets opens an AssetFileDescriptor with getAssets().openFd and hands its file descriptor, offset and length to mediaPlayer.setDataSource. After that the descriptor is simply dropped. onDestroy only calls super.onDestroy(), so the activity's mediaPlayer is never released. Each visit to the screen can therefore leave a native player and an open descriptor behind. setDataSource only needs the descriptor during the call, so I can close it right after that call. For the player, I release it in onDestroy and null the field, checking for null because it may never have been created.

The same cleanup goes into the lesson header's player, which is released when the view detaches. The conversation screen needs prepare and error handling too. In the tests, I want to check that after pause, stop and destroy the released player is in the END state.